When a shared web link is previewed, the fetcher gives back only a picture. It gives nothing at all when the page has no picture. Because of that, a page without any og:image, icon or img ends up looking the same as a page that couldn't be fetched, and the page's title is never available to the preview. The fetcher should still return a result for pages it can read, carry the page title, and mark a missing picture as empty.

Right now fetchImg downloads the HTML and tries OG_IMAGE, OG_IMAGE_REVERSED, ICON and then IMG in that order. It builds a FetchContent only when one of them matches, and returns it straight away. If nothing matches, the code drops out of the loop and probably falls through to the same null return that follows a failed download. So a caller can't tell "unreadable page" apart from "readable page with no image", and it can't get a title at all. My plan is to create the FetchContent right after the download succeeds, set imgUrl to "" by default, and break out of the loop on the first match instead of returning. That way the result is always returned once the download has worked. Null is left to mean only that the exception path ran. I'm using "" for a missing image because null is already taken for the whole result.

For the title I'll add a TITLE pattern that is case-insensitive and captures the text between the tags up to the first '<'. I'll store it trimmed, and leave it null when there is no title tag. Entities aren't decoded. Anything that calls this needs a look, because it now receives non-null results with an empty imgUrl where it used to get null. The tests should cover: a page with no image but with a title, giving "" and the title; a page with an image, still resolved against the page URL; a page with no title, giving a null title; and a failed download, giving null.